The billing-result callback keeps an extra local copy of the result type only so the Runnable posted to the GL thread can read it. That copy is clutter. The Lua side should still receive the same result type string, with less code around it.

Today, when `s_luaBillingCBId` is non-zero, the method copies `type` into `finType` and posts a Runnable through `AppActivity.s_instance.runOnGLThread`. That Runnable passes `"" + finType` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, then sets `isDobllingOK` to true and clears `s_luaBillingCBId`. The copy exists only because older Java rules required captured locals to be declared final. Since Java 8, an anonymous class can capture any parameter that is effectively final, so the Runnable can read `type` directly.

I still need to check the method body for any reassignment of `type`, and whether the project compiles at Java 8 or higher. If either fails, the build breaks, and I would keep the copy or mark the parameter final. Everything else stays the same: the zero check, the order of the three statements on the GL thread, and the fact that Lua gets only the type as a string. A test should confirm that Lua still receives the same type string and that the id is reset afterwards.